Dialogs and bottom sheets are shown under a tag read from a cryptically named field, `g0`, and in at least one place from a separate `sheetTag`. Call sites are hard to read and inconsistent. Every dialog or sheet should be shown under one clearly named tag, kept the same across the app.

In this coroutine both the confirmation dialog and the second dialog are shown through `com.google.common.util.concurrent.l.e0`, which takes the dialog, the parent fragment manager and a tag read from the dialog's `g0` field. That name says nothing about its role. Across the codebase the same value is sometimes reached through `sheetTag` instead, so the fragment-manager tag has two names. I am renaming the field on the shared dialog base to `dialogTag` and unifying `sheetTag` into it. That gives each dialog and sheet one name for its tag. The simpler option, wrapping `g0` in a getter, would keep both names alive.

The rename is purely mechanical. The tag's value, the fragment manager and the `onDismiss` callbacks stay as they are. Every call site that reads `g0` or `sheetTag` has to move to `dialogTag`, through both `e0` and `N`, or the build breaks. A test should check that showing each dialog still registers it under the same tag string as before, so a lookup by tag keeps finding it.